The settings screen and several other parts of the app look up strings, drawables, layouts, view ids, attrs and colors through an AppResources alias in com.ralvaro.smartersprotv, not through the package's generated R class. Other code in the same package already uses R directly, and in at least one place both are imported side by side. Every resource reference should go through R, and the alias should no longer be imported anywhere. This gives the codebase one consistent way to refer to resources, which makes the code easier to read and search and keeps lint and IDE tooling working as expected.

Right now GeneralSettingsFragment imports com.ralvaro.smartersprotv.AppResources and uses it for every resource lookup. That covers the enabled/disabled, allowed/not_allowed, show/hide and item/items strings, the row titles, and the drawable icons passed to SettingsSubOptionsModel. The same pattern shows up in CustomDialogUpdateParentalPin for its layout, view ids and toasts, in the SeriesFragment extension files for the favourites category names, and in HomeFragment for an attr and two colors. HomeFragment also imports R alongside AppResources, so the module already mixes the two styles.

I haven't worked out exactly how AppResources is defined, and that still needs a look. Since AppResources.string.enabled and R.string.enabled are written as interchangeable, I expect it resolves to the same generated ids. If so, swapping in R should leave every value unchanged, including the icons and labels in the settings list and the strings in the toasts. The goal is one way of writing resource references. Android Studio navigation, "find usages" and unused-resource lint all work best when code points at R directly, and an alias gets in the way of that.

The simplest fix is a mechanical rename, file by file. In each file I replace the import with com.ralvaro.smartersprotv.R, or drop it where R is already imported, as in HomeFragment, and rewrite each AppResources.x.y as R.x.y. I could leave the alias in place and only fix the new code, but that keeps the inconsistency, so it's better to convert every use and then check whether AppResources can be deleted entirely. Deleting it depends on no other file still referencing it, which I'll confirm with a project-wide search before removing anything. I'm not changing any logic here. The row order in the settings list stays conditional on Google Play Services, the "Collapsible Sidebar Menu" literal stays untranslated, and the singular/plural rule for watching history stays as it is.

One edge case is the set of resource types. AppResources is used for string, drawable, layout, id, attr and color, so the generated R class has to expose all of those kinds. I also need to be sure each name exists in R. R.attr.md_theme_surface_transparent should be checked in particular, since theme attributes can sometimes live in a library's R rather than the app's. Another catch is that a file might import both names and end up with a now-unused import, or with AppResources still referenced in a spot the bulk replace missed. Either of those fails the build or leaves a lint warning.

Beyond the files I'm editing directly, every other file that imports AppResources needs the same treatment. A search for "AppResources" across the sources should come back empty afterwards, apart from its own definition if I keep it.

For verification, a clean compile is the main check, because any missed reference or missing R entry is a compile error. The existing UI tests, or a manual pass, should confirm that the general settings list still shows the same titles, icons and enabled/disabled values. The parental PIN dialog should still inflate its layout and show the right toast messages, and the HomeFragment backdrop placeholders should still use black in night mode and white otherwise.